The observation popup binding sets the datetime and species text through a text-setting helper taken from an unrelated I/O utility class, not through the standard data-binding TextView adapter. Text binding should go through the data-binding library's own adapter, as the other binding classes in the app should.

Today ViewObservationPopupBindingImpl calls _UtilKt.setText from okio for this.datetime and this.mboundView2. Those calls run inside the textDirty check, next to the Glide thumbnail call. It is unclear why a text-view setter lives in an okio utility class. Code that binds text should depend on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding provides for android:text. The same swap is needed in the other binding impls: home button, imprint, features, character item, sign-in, species item and settings. In settings, setTextWatcher takes the fuller adapter signature with before, on and after listeners passed as null. The ViewDataBinding import is unused here, so I drop it.

The thumbnail call through ResultKt and the textDirty gating stay as they are. A null created or speciesText still has to reach setText, and I expect the adapter to handle null. A test should bind an observation, check the datetime and species text, then rebind with changed values and check the text updates.